The object that hands out the shared date utilities does not build: its private lazily created date-utils property conflicts with the public getDateUtils() accessor. The project needs to compile again, and callers must keep getting the same single lazily created instance through getDateUtils().

Right now NewCoreManager holds a private `dateUtils` property delegated to `lazy { CoreDateUtilsImpl() }`, and also declares `fun getDateUtils(): CoreDateUtils`. Because the property is delegated, Kotlin probably emits a JVM getter for it named getDateUtils(). That has the same JVM signature as the explicit function, so the compiler rejects it as a platform declaration clash. The fix is to stop the property's name from producing that getter name.

I could make the property public and drop the function, but that changes the API every caller uses. I could also annotate the property with @JvmName, but that is more noise than it is worth for a private field. Renaming the backing property to `dateUtilsInstance` is the smallest change. The public getDateUtils() keeps its signature, and the lazy single-instance behaviour stays the same. Any other place in the object that reads the old property name needs a look. A test should check that getDateUtils() returns the same CoreDateUtilsImpl instance on repeated calls.